The Java vector wrappers use inconsistent, unhelpful parameter names: `values`, `c`, `arg0`, `pElements`, `i`/`j`. Callers and IDE hints see no meaning in them, and they differ from the `java.util.AbstractList` convention. Parameter names should be descriptive and uniform across all vector classes.

In `modbus_device_vector`, the collection-copying constructor takes a parameter called `values`. It reserves `values.size()` and then adds each element in iteration order. `removeRange` takes `i` and `j` and forwards them to `buzz_javaJNI.modbus_device_vector_removeRange`. Several sibling wrappers use other names, such as `c`, `arg0` and `pElements` for the collection and `arg0` or `pOther` for the copy source. Because `removeRange` overrides the `AbstractList` method, it should use that contract's `fromIndex`/`toIndex`, with `toIndex` exclusive.

I'm renaming the collection parameter to `collection` and the range bounds to `fromIndex`/`toIndex` here, and doing the same across the other vector classes. Where a copy constructor exists, its source becomes `other`. Comments that mention the old names, like the gps/force `removeRange` docs and the "null pOther" note, must be updated to match. This is purely a rename: the JNI calls and argument order stay the same, so behaviour shouldn't change. A compile plus the existing list tests should confirm that nothing else shifts.